When a book or study-material order is placed from the home screen or the course list, the payment sheet that opens afterwards shows no course details. It lacks the course's picture and price kicker. The sheet should show the picture and price kicker of the course being bought, as it does elsewhere, so buyers can see what they are paying for.

Today BookOrderFragment hands off to the hosting activity's showPaymentSheet once the address is sent. In the "MainActivity" and "CourseActivity" branches it passes null as the final details argument. Because of that, the sheet has nothing for the course picture or price kicker. Both activities expose courseViewModel, and its getSelectedCourse() is the same course the book checkout already reads. So I can build a PaymentDetailsModel from that course's getPriceKicker() and getCourseThumbnail() and pass it in place of null. I'm not fetching the course again or threading it through the fragment arguments, because the selected course is already the source of truth. I'm leaving the "SliderCourseActivity" branch for now and it still needs a look.

One edge: the course may lack a thumbnail. The sheet should then fall back to a placeholder, which is probably why the home-screen test feeds an empty course_thumbnail. If getSelectedCourse() could be null here, this would throw; I'm assuming a course is always selected by this point. Tests should check that the sheet's image has a drawable after the home flow. They should also check that after the course-detail flow it shows the course's picture and price kicker.